The message classes in this package, TrackSyncMessage among them, sit on a home-grown base class. They use local list types and their own dispatch signature, and they do not match the standard protobuf-lite runtime the rest of the code is moving to. I want TrackSyncMessage rebased onto the protobuf-lite generated-message contract, the same as its sibling messages. It should keep its registration, its default instance and its per-operation behaviour, so that the runtime can build schemas, instances and builders for it the normal way.

Today TrackSyncMessage extends ProtoMessageBase. It holds its repeated fields as a StreamableMarker backed by PrimitiveLongList.EMPTY and a SliceableList backed by ImmutableObjectList.EMPTY_LIST. It registers itself through ProtoMessageBase.registerDefault. Its invokeMethod(int, ProtoMessageBase) switches on method - 1: case 2 builds a MessageInfo from the object table, 3 makes a new instance, 4 makes a MessageDefaults with byte 25, and 5 returns DEFAULT_INSTANCE. None of that fits GeneratedMessageLite, which expects dynamicMethod(MethodToInvoke, Object, Object), ProtobufList fields and registerDefaultInstance. The sibling messages (ConfigMessage9, DataMessage, PreferenceProto, ProgressEvent, SongListProto) follow the same pattern, so I'm converting them the same way.

I keep the body of the switch untouched and derive the old integer as methodToInvoke.ordinal() + 1. That way the existing "method - 1" cases keep meaning what they did, and I don't renumber them. This assumes the MethodToInvoke ordinals line up with the old codes, and that is worth checking. Both list fields become ProtobufList, initialised with emptyProtobufList(). listOne used to be a primitive long list, so whatever reads it may need a look. MessageInfo becomes newMessageInfo, and the builder becomes MessageBuilder3 with the same byte 25. A test should confirm the default instance registers, that each operation returns the expected object type, and that parsing a message with both repeated fields round-trips.